The leaderboard item views, and several other SNS views and adapters, look up their view IDs, layouts, styleable attributes, dimensions and colors through hand-kept wrapper classes such as IdRes2, StyleableRes2, LayoutRes2 and DimenRes2. Some files import them from a `res` package and others from a `resources` package. These classes duplicate what the app's generated R class already provides, and they can drift out of step with the XML. All of these views should use the app's generated resources directly, so that one source of truth backs every lookup. Inflation, view binding and attribute handling must behave exactly as they do today.

Right now SnsLeaderboardItemView's init inflates the layout from getLayoutId() and then binds eleven child views by passing IdRes2 constants to findViewById. It then reads its styled attributes with StyleableRes2.SnsLeaderboardItemView and hands the TypedArray to applyAttributes. That method pulls the background, star icon, dark star icon, star tint, trophy icon and close icon through StyleableRes2 index constants. Each constant is only an indirection to an ID or index that the Android build already generates.

The problem is the indirection itself. The wrapper classes live in two packages: this file imports from `res`, while ScheduledShowsAdapter and AnimatingGiftMessagesView import from `resources`. Someone has to keep every constant in line with the XML. A stale ID makes findViewById return null. A stale styleable index is worse, because it reads the wrong attribute and fails silently, since getResourceId simply returns the default. The generated R class from the app package, com.aa.swipe.R, is always correct by construction, so I point every lookup at R.id, R.styleable, R.layout, R.dimen and R.color instead.

I could repoint the imports at a single wrapper package and leave the call sites alone. That would be the smaller edit, but it keeps the hand-maintained duplication, which is what causes the risk. I also keep DrawableIds as a separate helper, because this class still needs it. It now comes from app.resources rather than from res. I still need to check that every drawable this file uses exists there under the same name.

The behavior has to stay the same, so ordering matters. The layout must be inflated before any findViewById. The views must be found before applyAttributes runs, because it writes to followIcon, trophyIcon and closeIcon. The TypedArray must be recycled right after. The -1 sentinel checks stay as they are. So does the null check on this.closeIcon, which guards layouts that have no close icon. The styleable indices must also resolve against the same SnsLeaderboardItemView declare-styleable that obtainStyledAttributes used. Swapping only one half of that pair would break the pairing, so both move to R.styleable together.

The subclasses move in the same pass. SnsLeaderboardAdapterItemView and SnsLeaderboardSelfPositionItemView return R.layout.sns_leaderboard_item_view from getLayoutId and find lbPositionNumber through R.id. They also read snsLbPositionBg, sns_half_grid_padding and white_50a through R. ScheduledShowsAdapter and AnimatingGiftMessagesView get the same treatment. There are probably more users of these wrappers elsewhere, so I need to search the whole project for any remaining import of IdRes2, StyleableRes2, LayoutRes2, StringRes2, ColorRes2 or DimenRes2. Only after that can the wrapper classes be dropped safely.

A test should inflate a concrete subclass of this view with a set of attributes and confirm three things. First, every bound child is non-null. Second, the background, trophy, star tint and close icon are applied when their attributes are given. Third, they are left untouched when the attributes are absent. For the adapter subclass, the test should check that positionText gets the background configured by snsLbPositionBg. For the self-position subclass, it should check the white title and position colors and the half-grid padding on rank text of three or more characters. A build that compiles without the wrapper imports is the other half of the check.